The analysis reports manager currently hands out each loaded report as the picked configuration plus one opaque data object. Anyone who needs the summary or the time series has to dig them out of that object. A comparison view that puts a reference time frame beside a compared one needs two loaded reports, each exposing its configuration, summary and time series directly. The wanted outcome is that the report state, and a single report load, deliver exactly those three parts. Existing loading, success and error behaviour should stay as it is.

Right now `loadReport` takes the picked categories and keeps only the properties the installation reports. It builds a `LocalDateRange` and asks `reportDataSource.loadAnalysisData` for the data, then maps each result into `ReportResult(params, data)`. `reportStateSubject` is a `BehaviorRelay<Resource<ReportResult>>`. It starts at `Resource.Loading(ReportResult::class.java)` and is reset to that state in the request path after `loadDisposables.clear()`. On success it receives `Resource.Success(result)` through `setIfDifferent`. `getReportData` exposes the relay as an `Observable`. The payload is a wrapper around the raw data, so consumers still have to reach through it.

I want to replace the wrapper with a small data class that holds the configuration, the summary as `first` and the time series as `second`. The summary is a nullable `AnalysisData`. The series is a list of nullable `AnalysisData`. In `loadReport` I map `data.summary` and `data.timeseries` straight into it. A comparison type can then hold a reference pair and a compared pair without knowing what `loadAnalysisData` returns. I considered keeping `ReportResult` and adding accessors. But the comparison side only needs these three fields, and `@JvmField` properties read cleanly from Java callers. I would rather not spread the raw data type any further.

Equality matters here because `setIfDifferent` relies on it. As a data class, the new type compares by configuration, summary and each series element. Whether two loads count as "different" therefore depends on how `AnalysisData` implements equality, and I still need to check that. The `Resource.Loading` class token has to switch to the new type too. If it doesn't, the initial Loading value and the reset in `requestReport` could compare differently. The summary may be null and series entries may be null, so the mapping must pass those through unchanged and not filter them.

Beyond this class, the manager interface that declares `loadReport` and `getReportData` needs the new return types. Every subscriber to the report state needs the same, probably the chart controller and screen code. Any remaining uses of `ReportResult` need to be found and moved over. A test should check four things. First, `loadReport` keeps `params` as the configuration and puts the source's summary and time series into `first` and `second`, including a null summary. Second, the state starts in Loading and moves to Success with that value. Third, a repeated request returns to Loading and clears the earlier load, so a stale result cannot overwrite the newer one. Fourth, errors still reach `onError`.